Several UI test classes each carry their own private copy of the same helpers: one runs a suspending Firestore call off the main thread, the other polls a condition while the main looper advances. The copies are identical and drift-prone, so every fix has to be repeated in each file. These test helpers should live in one shared place that every test can use.

Today CustomerBookingStatusTest defines a private run that launches the block with async on Dispatchers.Default and then calls waitFor until the Deferred completes. Its private waitFor loops until the condition holds, advancing Screen by 50 ms each pass and failing with "timed out" after 15 seconds. PaymentTest, DriverJobsTest and CustomerBookingTest carry the same bodies, and NotificationsTest carries the same waitFor. OwnerSteps already holds a shared pair, and its waitFor takes a millis parameter defaulting to 15_000. OwnerJobsTest just delegates to that pair.

Rather than have every class reach into OwnerSteps, which is about owner jobs, I'll move that pair, with the millis parameter, into a neutral Waits object. Each test then imports Waits.waitFor, so the existing waitFor { … } calls compile unchanged. I'll keep a one-line private run that delegates to Waits.run, so the unqualified run { … } helpers like notifications() don't change. The coroutine imports go away from each test file. The default timeout and the 50 ms step stay as they are. No new test is needed; the existing suites passing is the check.